The application object exposes its DAO map under the misspelled name `dabatases`, and several other identifiers carry similar typos (`isFalst`, `charManager`, `emationfragment`, `DAFAULT_DATETIME_FORMAT`). These names are hard to search for and read like mistakes. The map and these other names should be spelled correctly everywhere they are used. Runtime behaviour must not change: each DAO stays under the same key with the same type.

In this listener, `processMessage` reaches into `app.dabatases` three times. It fetches the `UserDao` to read the login id, the `ChatMessagePeopleDao` to save the incoming message record, and the `ChatMessageDao` to save the summary. The field is a public `Map<String, BaseDAO>` on `IMApplication`, filled in `onCreate` under the `CustomConst.DAO_*` keys. Because it is a public field and not behind an accessor, every caller spells it directly. Renaming it to `databases` therefore means touching every reference at once. That includes this listener, `AuthorityActivity`, `IMMessageActivity`, `MessageListActivity`, `MXmppConnManager.login` and the `TestSupport` helpers. There are probably more, so I should search the whole project for `dabatases` rather than trust the compiler alone.

I considered keeping the old field as a deprecated alias, or adding a getter. An alias would mean two maps, or two names for one map, and the typo would live on. A getter widens the change beyond a spelling fix. A plain rename is mechanical and the compiler catches any miss. The other typos are separate and need the same care. In particular, `DAFAULT_DATETIME_FORMAT` is a public constant, and whatever uses it still needs a look. The keys, casts and put order stay the same, so the existing tests through `TestSupport.users()`, `messages()` and `summaries()` should still pass. A test that a received message lands in both DAOs covers this listener's path.